Persian ("fa") string variants are declared in different ways across the string resource suppliers. This file builds its "fa" qualifier with ResourceItemKt.qualifier, and other suppliers use other helpers. One construction is wanted everywhere, so that every "fa" entry resolves through the same path and the suppliers are easier to read and maintain.

In this supplier, each key that has a Persian translation builds a StringResource2 from a list of ResourceFileRef entries. The first entry is qualified with ResourceItemKt.qualifier("fa") and points into a values-fa strings file at a fixed offset and length. Examples are auth_register_button, net_profit_cd_edit_range, this_month and auth_register_cta. Other suppliers build the same "fa" entry through ArrangementHelper.qualifiersOf, ArrangementHelper.qualifier, ArrangementHelper.language, or an unclearly named x85.q. Each helper probably yields an equivalent language qualifier, but with several of them it is hard to be sure all Persian entries behave alike. I am settling on a single named helper, ArrangementHelper.forLanguage, and calling it in every supplier. I prefer this to keeping ResourceItemKt.qualifier because the name says clearly that it is a language qualifier.

The change to this file is mechanical. Only the qualifier argument changes. The key names, file paths, offsets, lengths and entry order stay as they are. I still need to check that forLanguage returns the same qualifier type the old helpers returned, and that no caller still depends on the old helpers before anything is removed. A test should resolve a few of these keys, such as auth_register_cta and this_month, under a Persian locale and under the default locale. It should check that the values-fa file is chosen for "fa" and that the other locale falls back as before.